The web view's file chooser handler no longer builds against the reworked file-picker module. In that module the picked-file result type, the picker's launch entry point and the listener callback signatures have all changed. The permission-result callback now receives non-null lists, and the main-thread dispatcher is reached through a different accessor. The handler needs to build against these APIs again and behave exactly as before. Picking files from a web page must still hand the chosen file back to the page, and the unsupported-file-type toast must still appear.

Right now the handler builds its picker as a concrete `FilePicker` and starts it with `launch(activity, mimeTypes, false, this)`. It implements `FilePickerListener` with `onFilesSelected(files: List<FileData2>)`. Its permission listener overrides `onResult` with nullable `List<Boolean>?` and `List<Int>?` parameters. For error code 2 it posts the toast through `MainThreadDispatcher.shared`. The picker module has moved on. `FilePickerController` now produces `FileData` entries built from a `uri` and a `size`, and implements `FilePickerProvider`. So none of these references match any more, and the overrides probably fail to compile because their signatures differ from the interfaces.

I'll type the field as `FilePickerProvider` and construct a `FilePickerController` with the same files-dir path. That keeps the field typed to the provider interface rather than the internal controller class, and I'll start the picker with `pickFiles` using the same arguments. The override for `onFilesSelected` has to match what the listener now declares, which looks like `MutableList<FileData>`. I should check the listener's declaration rather than assume. The `onResult` parameters become non-null to match `IPermissionProvider`. The dispatcher call switches to `MainThreadDispatcher.instance`, still null-safe, so the toast is skipped when no instance exists, as today. I also need to look for other callers of the old picker, `FileData2` or `MainThreadDispatcher.shared` elsewhere in the project.

Behaviour stays otherwise the same. `onFilesSelected` still passes only `files[0].uri` to the single-file callback, and an empty list would still throw there; I'm not changing that here. A test should cover three things. A selection must deliver the first file's uri to the pending callback and clear it. Error code 2 must post the unsupported-type toast through the dispatcher. A permission result must still call `launchPicker` with the requested MIME types.